The observers that serve StationTableScreen keep the screen in a public field called just `f`. Call sites like `f.viewModel.productGroups` are hard to read and search for. The field should get a descriptive name, used the same way across all these observers, without changing any behaviour.

ProductMaskObserver holds the screen in a public final field `f`. When its result arrives, it ORs the `getOrder()` values of the data into a mask. It reads `f.viewModel.productGroups`, combines that mask with the current `secondaryCount` value (null counts as 0), and writes the result to `primaryCount`. The same one-letter field appears in AvailableProductsObserver, FilterBarVisibilityObserver, LiveMapVisibilityObserver, FilterBarSelectionObserver, ActionBarRefreshObserver, FilterVisibilityObserver and FilterBarEnabledObserver. Some of their constructors even name the parameter `f`. I'll rename the field to `fragment` everywhere, since most constructors already call the parameter that.

This is a pure rename, so the mask arithmetic and the null handling stay exactly as they are. The field is public, so I still need to check for code outside these observers that reads `.f` on any of them and update it. Otherwise compilation fails. Nothing behavioural changes, so the existing tests should pass without edits. A test worth keeping would check that `primaryCount` ends up as the previous `secondaryCount` ORed with the new mask.